Tapping a push notification when the app isn't running opens the splash screen and then the normal home screen, so the user never reaches the notification they tapped. The tap should go through the launcher and end up on the notifications inbox with that notification listed. Separately, guest sign-up needs coverage: a successful registration should close the form, and an email already on file should show the server's message and keep the form open.

When the launcher gets the tap, DockActivity.redirectToMainActivity builds a plain Intent for either the classic or the new-design MainActivity and finishes. Any Constants.BUNDLE_NOTIFICATION extra on the incoming intent is dropped at that hop. The host activity never learns it was opened from a notification, so it shows its default screen. I'll copy that boolean onto the forwarded intent. Then, in the callback where the side-menu items come back and callback.onItemClicked has run, the host calls replaceNotificationsScreen when the flag is set. Doing it there, and not at creation, means the inbox replaces whatever the menu load puts on screen rather than being replaced by it. One shared base-class path also covers both designs.

In the settings tests, the delivery test will go on to launch SplashActivity with the same tap intent, idle, and follow the redirect. It then asserts that the screen is a NotificationsFragment and that "Course closed" is listed. The sign-up success test will confirm the "Success" dialog and check that the activity is finishing. A new test registers with an email the server already has. It expects the server's text "A member with this email address already exists." to be shown verbatim. After confirming, the activity stays open and guestMembers is still empty, so a failed sign-up is neither stored nor treated as success.